Several shared helpers this remark-name screen relies on (the list adapter, the audit queue manager, the voice player singleton and the media info model) now expose Kotlin-style properties. The screen's calls still use the older Java-style getters and setters, so it no longer builds. It should compile against the updated helpers and behave exactly as it does today.

Today the activity calls `adapter.setMDatas(dataList)` when it refreshes the remark list. It calls `AuditQueueManager.getInstance().isAvatarSafe(path!!)` before uploading, `mediaInfo.setMediaInfoBeans(...)` before opening `ShowBigMediaActivity`, and `VoicePlaySingleUtils.getInstance().release()` in `onDestroy`. Those helpers have become Kotlin classes with properties and an `instance` accessor, probably a companion-object property without a `@JvmStatic getInstance`, so the explicit getter and setter calls no longer resolve. I could restore the old names with `@JvmStatic` or `@JvmName` shims in the helpers. Since this caller is Kotlin, though, it is cleaner to switch to property syntax: `adapter.mDatas = dataList`, `AuditQueueManager.instance`, `mediaInfo.mediaInfoBeans = ...` and `VoicePlaySingleUtils.instance`.

Behaviour must not change. The list refresh still assigns the data, scrolls to position 0 and calls `notifyDataSetChanged` on the UI thread. A path that `isAvatarSafe` rejects still calls `onResponse(null)` and returns, and the `path!!` assertion stays as it is. The shared voice player is still released when the screen closes. Other callers of these helpers across the project probably need the same update. The upload callback interface now passes a nullable `uploadId`, so overrides such as the one in `RemarkPicListActivity` have to accept `String?`. A check should confirm the project builds, and that refreshing the list, rejecting an avatar during upload and closing the screen behave as before.